Tapping the "add instructions" control on a cart item currently leads nowhere, so shoppers cannot leave a note for a particular cart entry, such as how it should be prepared. It should open a small editor that shows any instructions the entry already has. Tapping Done, or pressing Enter, saves the typed text on that entry. Tapping Cancel discards the edit and keeps the earlier text. Without this, per-item requests never reach the order.

Right now CartDataChangeListener handles the cart adapter's callbacks for the fragment, for example onViewClicked, which asks cartPresenter to fetch the single item. It has no handler for the add-instructions tap, so I am adding an onAddClicked(queryId) override. The adapter's OnDataChangeListener probably needs to declare it, and the adapter needs to call it with the entry's query id; I still need to check both. The entry is looked up in FrontEngine's itemCart by queryId, and its current instructions prefill the field. The context comes from the fragment's activityWeakReference. The dialog is stored in fragment.mAlertDialog so the button handlers can dismiss it.

The buttons follow the file's existing pattern of small standalone listener classes rather than inline lambdas. CartInstructionSaveListener gets this listener, the queryId and the EditText, so it can write the text back and close the dialog. CartDialogCancelListener only closes it. The field is single-line, so Enter does not insert a newline. CartKeyListener routes Enter to the Done button, which gives one save path instead of two. Those classes, plus the strings enter_instructions, done and cancel, must exist alongside this.

Tests should pin down three things. Opening the editor shows the saved instructions. Done and Enter both store the typed text on the right cart entry. Cancel leaves the previous value untouched.